GraphView's sampling fields carry misleading names. The values sent to the full-screen and statistics graph screens as "coarseness", "cness", "extension" and "extn" are stored under tick and spacing names. The same is true of the mode value read from "expressionType". Anyone reading the code gets the wrong idea of what each value controls. The fields should be named for what they actually do. Behaviour and the intent keys must stay the same.

Right now GraphEntryView puts tickLengthY, tickLength, spacingX and spacingY into the intent as "coarseness", "cness", "extension" and "extn". GraphCanvas_FullScr and GraphStat read them back into the same-named GraphView fields. GraphView gives spacingX and spacingY a default of 40, and tickLength and tickLengthY a default of 5. The keys and the defaults point to sample step and samples-per-unit values with base copies, not to tick lengths or spacing. On the receiving side the mode is also stored as tokenSize. I want to rename these to sampleStep, baseSampleStep, samplesPerUnit, baseSamplesPerUnit and expressionType. The name tickLengthX looks like it is really a tick length, so it probably stays as it is.

I am renaming the fields rather than the intent keys. Keeping the strings means the sender and both receivers keep agreeing without any other changes. I only have to be careful that each field keeps its old key: tickLengthY becomes sampleStep on "coarseness", and tickLength becomes baseSampleStep on "cness". I also want to tidy the redundant parentheses in the setGravity call. Any other uses of the old names still need a search. A check should confirm that a full-screen or stats graph still gets the same values it got before.